The PIN entry fields (icon and digit variants) display the wrong digits while a PIN is being typed. With fewer than four digits, leading digits vanish or the field can crash. The display should show exactly what was typed, and at most the last four digits.

In both `IconPinTextField` and `DigitPinTextField`, the displayed `currentValue` is built from `pin.substring(startIndex = (4 - pin.length).coerceAtLeast(0))`. The subtraction is backwards. For one digit the start index is 3, past the end of the string, so `substring` probably throws. For two digits it starts at 2 and yields an empty string. For three digits it drops the first digit. At four or more digits the index clamps to 0, so the whole string is kept, even if it is longer than four.

I'll flip it to `(pin.length - 4).coerceAtLeast(0)`. Then any PIN of four or fewer digits is kept whole, and a longer one keeps its last four characters before `addZeros()`, which probably pads the value out to the display width. The empty-pin branch is unchanged. Both composables have the same bug, so both need the same fix. A test should cover PIN lengths 0 through 5: it should check that nothing throws, that all typed digits appear for lengths up to 4, and that length 5 shows the trailing four.